The face-verify callback no longer compiles against the current project layout. It still refers to the SDK's combined `R` class and to `StringUtils` in the `util` package. The project now uses per-type resource classes, and `StringUtils` has moved to `text`. The callback should build again and keep showing the same black-mode tip background and text colour.

In `FaceVerifyCallback`, the black colour-mode branch applies the customer tip styling. It sets the tip layout background to the `wbcf_customer_long_tip_bg` drawable and the tip text colour to `wbcf_guide_text_black`, and it reaches both through the single `facelivesdk.R` import. The project has probably moved to per-type classes, `R$drawable` and `R$color`. `ConfirmDialog` and the seller `StateCollector` already import per-type forms such as `R$color` (only `StateCollector` imports `R$drawable`), so a reference to plain `R` probably no longer resolves. The other option is to add a combined `R` back, but that would go against the convention the surrounding code follows. I'll import exactly the two nested classes this file uses and change the references to match.

`StringUtils` has the same problem. Other files now import it from `text` rather than `util`, so this import has to follow. I don't know whether this file calls any `StringUtils` method that was renamed. `BaseRequest` now uses `buildString` where it used `concat`, so I need to check this file's calls too. The behaviour stays the same: the background and colour are still set only in black mode when `hasCustomerTip` is true, and the method still returns afterwards. The main test is that the module compiles. A UI check in black mode should confirm that the tip background and text colour look unchanged.